BatteryActivity has small bits of redundant noise: an explicit cast on the voltage read from the battery intent and a fully qualified java.lang.String in the reflective PowerProfile lookup. They make the code harder to read. Tidy them up as part of a wider readability pass, without changing behaviour.

In BatteryActivity the voltage is read with getIntExtra and cast to float before being stored in a float. An int already widens to float implicitly, so the cast only adds clutter. The battery-capacity lookup finds getAveragePower by reflection on com.android.internal.os.PowerProfile and passes java.lang.String.class. java.lang is imported implicitly, so plain String.class names the same class. This belongs with a wider cleanup of the other activities, where misleading names and needless casts are being removed.

I drop the cast and the qualifier and change nothing else. Both forms compile to the same thing. The voltage value, the -1 default when the extra is missing, and the reflective method signature all stay identical, and the catch still leaves batteryCapacity at 0. Because nothing observable changes, no new test is needed. At most, an existing check of the displayed voltage and capacity should keep passing.